The bonus-history error listener, like many other request error listeners across the app, implements an unclearly named interface `w` and takes an `ac` error. It should implement Volley's standard `Response.ErrorListener` and receive a `VolleyError`, so it plugs into ordinary Volley requests and is readable.

Today `SignBonusHistoryErrorListener` implements `w` and overrides `onErrorResponse(ac error)`. On failure it calls `activity.onClose()`, gets a status string from `o.a(error)`, and toasts the message that `ErrorMessages` holds for that status. None of that behaviour needs to change. Only the interface and the parameter type move to `com.android.volley.Response.ErrorListener` and `VolleyError`.

I am switching the imports rather than adding an adapter around the old types. The same move is happening across the other listeners in the dialog, account, creditpay, life, me, usermerge, sys.service and finance packages. Keeping one listener on `w` would leave the set mixed, and request code would then have to accept both listener types.

The `com.a.a.a.o` import stays. I still need to check that `o.a` accepts a `VolleyError`. I also need to check that whatever builds the bonus-records request now expects an `ErrorListener`.

A test should fire a failing request and confirm two things. Progress closes through `onClose()`, and the toast shows the `ErrorMessages` text for the returned status.